Several Robolectric test classes each carry their own private copy of the same "launch this activity with this intent" helper. Each copy calls Robolectric.buildActivity, pins the intent's component to the test application and runs setup(). Examples are the start in the car gallery test, open in CarSelectorTest, and start in NewAssessResultActivityTest and WebPagesTest. The copies differ only in name and in whether the activity class is fixed. This duplication makes the tests harder to read and to change consistently. Every test should launch activities the same way through the shared test support helpers, with no change in behaviour.

Today each test class in this gallery test defines its own launcher. Here the launcher is a private static start(Intent) that takes the intent, sets its class to CarImageActivity against RuntimeEnvironment.getApplication(), builds the activity with Robolectric and calls setup().get(). WebPagesTest already has a generic version parameterised on the activity class. CarSelectorTest calls its copy open, and NewAssessResultActivityTest has another start. The logic is the same everywhere, so nothing is wrong in how any one of them behaves; the cost is upkeep. A change to how activities get launched would have to be made in four or more places.

The shared TestSupport class already holds common helpers such as BackendRule, waitFor and click, so it is the natural home. I'm using a single generic start(Class, Intent), matching the shape WebPagesTest already uses, instead of keeping per-class wrappers that pass the class through. A per-class wrapper would still leave a private method in every file and only move the duplication around. The generic form means each call site names the activity it launches, which reads clearly. The body must stay exactly as it is now: the component is set on the intent, then setup(), then get(). That way no test's behaviour shifts. This includes NewAssessResultActivityTest, which launches twice in one test to check the banner stays closed.

In this file I drop the local helper and the Robolectric and RuntimeEnvironment imports, import support.TestSupport, and change both call sites. RobolectricTestRunner is still imported for @RunWith. The existing assertions stay the same: the out-of-range index falling back to the first page, the "2/2" counter, and the tel: intent. Running them unchanged is the check that the shared helper behaves the same as the local one did.